The ImageGallery field that counts gallery load attempts is named `layoutMode`, which suggests it controls layout. It really tracks whether the load is on its first try or its single retry. Rename it so readers of the retry logic and the tests understand it correctly.

Right now ImageGallery holds an int `layoutMode`, set to 1 in onCreate before `LoadGalleriesTask` runs. The task's failure branch checks whether it is 1. If so, it logs, sets it to 2 and retries. Otherwise the failure message is shown. The field's own comment already says "1 on the first load, 2 on its single retry", so the name is the only misleading part. It has nothing to do with layout. I'm renaming it to `loadAttempt` and keeping the int and the values 1 and 2 unchanged. A boolean or an enum would also fit, but a plain rename keeps the behaviour identical and the change small.

The rename has to reach every reference. That means the field declaration and the onCreate assignment. It also means the task's comparison, its log line and its assignment, and the comment there, which talks about "Mode 1". MediaGalleryTest reads the field directly in its connection-issue test. That assertion, which expects 2 after the retry, has to use the new name. It should still pin down that a second failure leaves the attempt at 2 and shows the "Connection Issue." dialog. I'll also search the project for any other `layoutMode` uses.